In the gallery content activity, the code that resolves a file path to a MediaStore image URI stores the row's `_id` in a variable named `intUri`. The name suggests it holds a URI, which misleads readers. It should name what it actually holds, with no change in behavior.

The lookup reads the `_id` column through `cursor.getColumnIndex(MediaStore.MediaColumns._ID)` and then calls `cursor.getInt`. The result goes into an int called `intUri`. It is then appended as a string to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to build the returned `Uri`. The value is a row id, not a URI. The name hides that and looks as if a URI is being stringified twice. Renaming it to `imageId` matches the nearby comment about the `_id` column. I considered a more general `id`, but `imageId` says which table the row comes from.

The variable is local, so only its declaration and its single use in `Uri.withAppendedPath` change. The `file.exists()` branch that inserts new `ContentValues` stays as it is. Sibling gallery activities are getting similar rename-only cleanups alongside this one. No new test is needed, since behavior is unchanged. If there is an existing test, it should still find the same content URI, built from the base URI and the row's `_id`.